The order tests have their own private copy of the walk from the Xiamen home screen through the nearby-trips list to a line's detail page. The line-detail tests already carry a helper for this same walk, so there are two versions to keep in step. If the list screen, the loading dialog or the row data changes, one copy may be fixed and the other forgotten, and the booking tests break for reasons unrelated to booking. The order tests should reach line 1001 through the shared helper in the line-detail tests, and the copy in the order tests should go.

Today OrderActivityTest defines a static openLine(int lineId). It builds TravellerActivity with a "city_name" extra of "厦门" and clicks btnCircum. It builds TravelLineActivity from the next started activity's intent and takes the ListView inside the PullDownView pdvTravelLineLists. It waits until the list has more than one row, scans rows for a TravelLineItemInfo whose line_id matches, and performs an item click on it. It then builds TravelLineDetialActivity from the intent the list started, and waits until the latest ShadowDialog is no longer showing. Every booking test starts with openBooking(openLine(1001)), and so does bookLine1001().

TravelLineDetialActivityTest already has a static openFromList that takes a line id and returns a detail activity reached through the list. That is the same path. The problem is duplication, not a bug: two copies of a fragile UI walk, each with its own wait condition and row search. When the list screen changes, both must be edited the same way, and the order tests are the likelier ones to drift because they are not about the list at all.

I could do it the other way: keep openLine here and have the detail tests call it. But the walk belongs to reaching a line's detail page, so its natural home is the detail activity's test class, which already owns a version. I could also move it into TestSupport. That would mean editing another file and deciding which of the two bodies wins. Reusing openFromList through a static import is the smallest step. It changes nothing else and leaves one definition. Before switching, I still need to read openFromList to confirm it does what openLine did for these tests. It must start from the Xiamen home so line 1001 is in the list. It must return a fully set up detail activity. It must wait for the loading dialog to close before handing it back. openBooking clicks "Book" on that activity right away, and a dialog still showing could swallow or delay that.

The change itself is mechanical. I add the static import of TravelLineDetialActivityTest.openFromList and delete openLine. Then I replace each openLine(1001) with openFromList(1001) in bookLine1001, bookAfterLoginKeepsChosenTypeDateCountsAndContact, missingOrMalformedFieldsAreRefused, refusedSubmitShowsFailurePageAndBookAgainReturnsToForm, comingBackOpensDetailOnlyFromThePayPage and failedPriceReloadKeepsTheDates. Without openLine, the imports of TravelLineItemInfo and PullDownView have no use left, so they go. I should check whether Intent, ListView, shadowOf and ShadowDialog are still used by the rest of the file, such as the login and page helpers, before touching them. I will leave them unless the compiler says they are unused.

Some edge cases are worth a thought. The repeated-submission test opens line 1001 twice in one run, so the shared helper must cope with a second walk after a finished booking. openLine did, simply by building fresh activities each time, and openFromList probably does the same. failedPriceReloadKeepsTheDates stops StandInServer only after the detail page and booking form are open, so the helper's dependence on the server up to that point is fine. If openFromList loops over rows without bounds, as openLine did, a missing id still fails with an exception rather than hanging, which is acceptable.

No new test is needed. The order tests themselves are the check: every one of them should still pass with the shared helper, with the same line title "鼓浪屿一日游（含轮渡）", the same contact number and the same page numbers as before. If any of them now fails while the detail tests pass, the two helpers were not equivalent, and I should fix openFromList rather than bring back a second copy.